On the sport list screen, pulling down to refresh empties the list the moment the gesture starts. The list then stays blank until new data arrives, and stays blank if the request fails. Refreshing should keep the current items visible until fresh page-1 data replaces them.

Right now onPullDownToRefresh calls mDatas.clear() straight away. It then sets page to 1, isRefresh to true and isLoadMore to false, and fires the request. The adapter is probably bound to mDatas, so the list can go empty while the network call is still running. If the response code isn't "100" or the request errors out, nothing ever refills it. The clear is tied to the gesture instead of to a successful response.

I'll move the clear into the response handler, inside the code "100" branch, just before the loop that appends parsed items. I'll guard it with page == 1, so only a first-page response replaces the list and load-more pages keep appending. Keying on page instead of isRefresh means any page-1 load starts fresh. I still need to check whether the initial load also uses page 1, and that page isn't changed before the response comes back. A test should check that a failed refresh leaves the old items in place, a successful one replaces them, and a page-2 load appends.